Across the API loader classes, the field holding the MemberParser instance has inconsistent, misleading names: "client" in the Facebook personal-info fetch and "repo" in the others. It is neither a client nor a repository. The field should be named after what it is, the same way in every loader, so readers aren't misled.

FbPersonalInfoFetch keeps a private MemberParser in a field called client, creates it in the constructor, and uses it only in parseFbPersonalInfoToken to call parseFBPersonalInfoToken. The sibling loaders, such as PersonalInfoFetch, RegisterCodeVerify and MemberTokenFetch, hold the same kind of object under the name repo. Neither name describes it. The object just turns response strings into model objects, and having two names for one role makes each loader look as if it depends on something different.

I'll rename the field to memberParser in every loader, matching its type, rather than settle on one of the two existing names. The field is private, so the rename is purely internal: the constructor signature, the fbToken handling and the parse method's behaviour stay the same. The only edits in each loader are the declaration, the assignment in the constructor and the single call site. Subclasses probably don't touch the field because it is private, but I'll still check for any reflection or test code that refers to it by name. No new test is needed. The existing tests for the parse methods should pass unchanged.